In the task list, a row whose sender or receiver has no avatar sometimes shows a different person's picture after scrolling, because rows are reused. Rows without an avatar should show the normal default image, so each task shows the right person and not a stranger's face.

The getView code in TaskItemAdapter reuses holder.avatarView through a view holder. It calls ImageLoader.getInstance().displayImage only when ts.senderHead or ts.receiverHead is present. If the head is empty, nothing touches the view. A recycled row keeps the bitmap from its last binding, and an image load still running for that view may finish and draw over it. The fix is to always bind the image view, so each branch needs an else.

I could set a placeholder drawable by hand. Passing null to displayImage is better, because it lets ImageLoader cancel any pending task for that view and apply the empty-URI image from avatarOptions. That probably means avatarOptions must define an image for an empty URI, and I still need to check. Both branches need this, the received-task branch and the "下发给" branch. TaskDetailAdapter has the same gap with replyOptions. A test should scroll a list that mixes rows with and without avatars, and check that the empty rows show the default image and never a reused one.